The add icon on a counting question lets the stored count go one past the question's maximum value. Tapping at the maximum still adds one. The count should stop at the maximum, and further taps should show the existing "You cannot add values more than …" error.

Inside the clickable handler, the maximum comes from maximum_Value via toIntOrNull, so a missing or non-numeric value means there is no limit. The guard only rejects the tap when currentValue is strictly greater than maxValueInt. When the count equals the maximum, the check passes and the increment runs, so the count ends one above the limit. After that the guard finally fires. That is an off-by-one. I could compare currentValue + 1 against the maximum instead, but changing the comparison to >= says the same thing more plainly, and I am updating the comment to match.

A count that is already above the maximum, for example a saved value, is still rejected. The null case still skips the check, and the error text stays the same. I am also adding the toTextUnit import, though nothing in this handler uses it, so that needs a look. A test should set the maximum to some value N and tap up to N. The next tap should call onError and leave the count at N.